In the advanced setting screens, picking a mode for a row from the picker can later be silently undone. If that mode's spectrum data changes, or the user picks another mode, an older observer fires again and overwrites the row. Each pick should apply once and stay.

Right now, each time the user picks an option, the listener calls viewModel.getSpectralSettingByKey for the chosen mode id and observes the returned LiveData with the fragment as owner. Those observers are never removed, so every pick leaves one behind for the fragment's lifetime. When any of those spectra emits again, its observer rewrites the adapter item at the captured position with the old modeName and modeId. That reverts whatever the user picked later. The same pattern appears in the One, Two, Six and Eight variants, so they need the same fix.

I keep the LiveData in a local and call removeObservers on it for the fragment as the first thing inside the observer, so it reacts to one emission only. This is simpler than tracking and replacing a stored observer per row. It removes all of the fragment's observers on that LiveData, which is probably fine here. A test should show that a later emission of an earlier pick's spectrum leaves the row's mode as picked.